The RTC manager has no way to mute or unmute the local user's outgoing audio. It also does not remember the local user's uplink and downlink network quality. Screens need both: a microphone mute control, and a way to show the current connection quality for the local user.

RtcManager already wraps the engine for remote audio (muteRemoteAudioStream) and for setting up video, but it exposes nothing to mute the local audio stream. The obvious fix is a thin wrapper, muteLocalAudioStream(mute). It logs and forwards to engine.muteLocalAudioStream, in the same style as the neighbouring setupRemoteVideo and muteRemoteAudioStream. Callers then never touch the engine directly.

For network quality, the engine reports tx/rx per uid through an event handler. The local user is uid 0. I keep the last values as txQuality and rxQuality on the singleton, with private setters and explicit update functions, so all writes go through those update functions. Both start at 0. Callers should probably treat 0 as "not yet known" rather than as a real quality reading.

Still needs a look: the place where the quality callback is received. It should call the update functions only for uid 0.

Tests should check two things: the mute flag reaches the engine unchanged, and each update stores only its own value.